The permission and activity-result contracts call helpers with unclear names (things like `g_2.e`, `w_2.d`, `l_2.a`, `d_2.a`). Nobody can tell from reading them what a null check, an empty map or a pair construction is doing. That makes the permission flow hard to review and risky to touch. I want these contracts to use the real, well-known Kotlin runtime and AndroidX calls, so the code says what it means. Behaviour must stay exactly as it is today. That behaviour should be locked down by tests so later edits can't quietly change how permission requests are answered.

Today `RequestMultiplePermissions` does three things. `createIntent` checks its arguments with `g_2.e` and builds an intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. `getSynchronousResult` answers an empty request at once with `w_2.d()`. Otherwise it scans the input with `androidx.core.content.a_2.a(context, perm)`, stopping at the first nonzero result. If every check was zero, it returns a `LinkedHashMap` sized by `d_2.a(w_2.a(input.length), 16)` and fills it with pairs from `l_2.a(element, true)`, read back through `c()` and `d()`. `parseResult` returns `w_2.d()` when the code isn't -1 or the intent is null. When it has the extras, it builds a boolean list from the grant results and returns `w_2.g(n4.g_2.o(n4.a_2.e(permissions), result))`. The logic is fine. The trouble is that none of these names say what they do.

From how each helper is used, the meanings are clear enough to pin down. `g_2.e` is a non-null parameter check, and `g_2.d` is its expression-value counterpart. `w_2.d` is an empty map, `w_2.a` is the map-capacity calculation, and `d_2.a` is coerce-at-least. `l_2.a` builds a pair, with `c`/`d` as first/second. `n4.a_2.e` filters nulls from an array, `n4.g_2.o` zips, and `w_2.g` turns pairs into a map. The `a_2.a` call is the AndroidX self-permission check. The `e_2` constructor marker is Kotlin's default-constructor marker. I'll swap each one for the named equivalent: `Intrinsics`, `MapsKt`, `RangesKt`, `TuplesKt`, `Pair`, `ArraysKt`, `CollectionsKt`, `ContextCompat` and `DefaultConstructorMarker`.

I could instead rewrite these bodies in plain Java collections and loops. That reads nicely, but it risks small drift in behaviour. Zip truncates to the shorter side, null permission names are filtered before zipping, insertion order comes from the `LinkedHashMap`, and the starting capacity comes from the 16 floor. A one-to-one mapping keeps all of that exactly, and the change stays mechanical and easy to review. The messages passed to the checks, such as "context", "input" and the intent expression text, stay the same.

Other places need the same treatment. The base `ActivityResultContract.getSynchronousResult` uses `g_2.e` for its context check. `StartActivityForResult` uses it in `createIntent` and takes the `e_2` marker in its `Companion` constructor. Any caller of those marker constructors probably has to follow the type change, so I need to search for them. The build also has to provide the Kotlin stdlib and androidx.core on the classpath, which I still need to confirm.

A few edge cases must survive. An empty input gives an empty synchronous result, not null. A partially granted request gives null, so the caller launches. Repeated permission names collapse into one map entry. Any result code other than -1, including a cancel, gives an empty map, and so do a null intent and an intent without the extras.

The tests should run under Robolectric against the real `Application`. One checks that `createIntent` puts the input array under the PERMISSIONS extra. Adding grant results of 0 and -1 to that intent and parsing with RESULT_OK should map CAMERA to true and RECORD_AUDIO to false. Another checks that an empty request yields an empty synchronous value. With only CAMERA granted, the two-permission request should yield null. After RECORD_AUDIO is also granted, it should yield a two-entry map with both true. A third covers RESULT_CANCELED, a null intent and a bare intent, all expected to come back empty. For `StartActivityForResult`, I'll assert that `createIntent` returns the caller's intent as the same object, and that `parseResult` wraps the code and the data unchanged.